The `Config` class carries a block of hand-written getter shims (such as `getKF_ACCESS_ID()`, `getAD_ID()` and `getPRIVACY_POLICY_URL()`) alongside a redundant `getSTYLE_ID()`. They exist only so Kotlin callers can keep a Java-style call syntax. This duplicates the properties and clutters the API. Callers across the app should read the configuration properties directly, and the duplicate accessors should go away.

Right now `Config` declares open properties like `KF_ACCESS_ID`, and next to them a set of functions such as `getKF_ACCESS_ID()` that just return the property. These functions carry `@JvmName` annotations, probably to avoid clashing with the JVM getters the properties already generate. The comment above them says they exist only so Kotlin call sites can keep the Java getter style. In this helper, both customer-service confirm listeners call `ConfigManager.getInstance().getKF_ACCESS_ID()`. I am removing the shims and the companion's `getSTYLE_ID()`, and the straightforward fix is to read `KF_ACCESS_ID` as a property. Keeping the shims and deprecating them would leave the same duplication in place, so I am not doing that.

Every caller of a removed function has to switch in the same pass. Kotlin callers I know of include `ChatViewModelHelper`, `MainActivity`, `SettingListener`, `ShareDialog`, and the view models that send `AD_ID` as `appId`. Any Java callers that used the `@JvmName` names, such as `adId()`, still need a look, because they will have to use the generated getters like `getAD_ID()` instead. Behaviour does not change: the values passed to `startServer` are identical. The real check is that the project compiles, and perhaps a test confirming that `startServer` still receives the configured ID.